The move generator is full of casts that do nothing: square indices that are already ints get cast to int again, small literals used as bitboard masks get cast to long, and -1 is cast to int. The same noise appears in the hashing and precalculated-board code. It makes the hot paths harder to read and hints at type conversions that never happen. I want these redundant casts gone across the move generation code, with identical behaviour. Move lists, castling, make and unmake, and hashing must all produce the same results as before.

In the pawn, knight and king generation code, every TakeAndTakeMoveBack that gets built sets currentPieceMoveTo from the p-prefixed lookup tables (pPawnM, pPawnC, pKnightM, pKingM) through an explicit (int) cast. Those tables hold plain square indices, and the precalculated-board code fills them with expressions like 8 + i, so they are probably int arrays already and the cast does nothing. In the castling branches of make and unmake, moveOperator is set to (long) 80, (long) 160, (long) 20 and (long) 9. It is XORed into long bitboards such as whiteKing and allPieces, so it is a long and an int literal widens to it on its own. ShiftsToCapture starts capturePos at (int) -1, which is the same value as -1.

There is no bug here, only noise. A cast in this code suggests that a narrowing or widening conversion is meant, and anyone reading or changing a move-generation path has to stop and work out whether that conversion matters. Removing the casts makes it clear that the p-tables hold int indices and the possible-tables hold long masks.

I am removing the casts rather than changing any field or array types. If one of the p-tables were really a long array, dropping the (int) cast before assigning to currentPieceMoveTo would fail to compile, because Java does not narrow implicitly. So the compiler checks every site for me: either the cast was redundant, or the build breaks and I learn something. The long literals are simpler still, because assigning an int constant such as 80 to a long widens it with the same value, and all of these constants are small and positive. The comments explaining 80 = 16 + 64 and the other masks stay correct, since the values do not change.

Edge cases are few. The -1 sentinel in ShiftsToCapture keeps its value and type. The castling masks have no high bit set, so sign extension is not an issue. Where the casts wrapped Zobrist lookups like z, zI, castlingAbilities and castlingAInt, removing them compiles even if those arrays do not match the type of checkSum (long) and hashTabEntr (int), because a compound ^= assignment casts its result implicitly. I still need to look at the table declarations to confirm that neither relied on a narrowing cast. In PreCalculatedBoards, the (long) wrapped around 1L << n was redundant because 1L already makes the shift a long operation.

The same cleanup is needed beyond this class, in TakeAndTakeMoveBack's hash update and the PreCalculatedBoards initialisation, so the codebase stays consistent. Apart from those, nothing else has to change. No signatures move, and callers that read currentPieceMoveTo or moveOperator see the same types.

Because behaviour must be identical, the check that matters is a clean build plus the existing move-generation checks. Perft-style node counts from a few standard positions should not change. A test should also confirm that both white castling directions, when made and then unmade, restore whiteKing, whiteRooks, allWhitePieces, allPieces and whiteKingPosition exactly. Promotion moves and en passant captures should still record the same currentPieceMoveTo squares. Incremental checkSum and hashTabEntr values after a sequence of moves should match a full recomputation, as they did before.